Guidance and stage audio that was already downloaded is not reliably found again, so pages fetch it again. The cache name is the Base64 of the audio URL, and that text can hold line breaks and slashes, which do not work well in a file name. Every page should compute one clean, stable name per URL so cached audio is found and reused.

In this page both the guidance audio and the stage audio take their cache key from Base64.encodeToString with Base64.DEFAULT. The same string is the local file name for the existence check, the value passed to the database lookup, and probably the download target. DEFAULT inserts newlines, including one at the end, and uses '/' and '+'. A '/' probably reads as a directory separator, and a trailing newline makes a poor file name. So the file check can miss, or the write can go to a different path, even when the audio was downloaded. Using NO_WRAP together with URL_SAFE gives one line of text with '-' and '_' in place of '+' and '/'. The output stays deterministic, and the '=' padding remains.

Other pages share this cache, and a comment in StimulatePage warns that changing the flags at one site breaks reuse. So every encode call has to switch together: FinishPage, StimulatePage, AgreementPage and the rest, plus any download or database code that builds the name itself, which still needs a look. Files cached under the old names will no longer match and will download again. A test should check that a long URL encodes with no newline, '/' or '+', and that two pages produce the same key for the same URL.